ProductType is now a Java class that declares abstract getters such as getName(), getItems() and getPrice(), and Product no longer compiles against it. Its Kotlin properties are still marked override, but a Kotlin property cannot override a Java getter method, and the property's own generated getter clashes with the inherited method's JVM signature. Product must again satisfy ProductType and return the same values through those getters. Gson mapping, the nullable recommendation, the Float-to-Double prices and Kotlin property access must all keep working as before.

Product currently declares availableItems, items, recommendation, name, categoryId, price and publicPrice as override properties. That only works while ProductType declares them as Kotlin properties. With ProductType written in Java, those members are plain abstract methods. The override modifier then has nothing to match, and a property named name still compiles to a getName() that collides with the inherited abstract getName().

I keep the properties, because Kotlin code probably reads product.name or product.price in many places, and Gson fills the annotated backing fields. I drop override from each one and move its JVM getter out of the way with @get:JvmName, using the bare property name. I then implement each Java getter as an explicit override function that returns the property. Putting @JvmName on an override is not allowed, so the explicit functions are the only way to get both the Kotlin property and the Java override. The comment above those functions explains this for the next reader. The lateinit setters keep their setX names, and the explicit setPrice and setPublicPrice taking a Float do not change.

Behaviour has to stay the same through both paths. getName() on a Product that Gson left without sNom should still throw the lateinit error, because it simply reads the property. getRecommendation() stays nullable and returns null when Gson filled no recommandation. getPrice() and getPublicPrice() still widen the private Float fields. Java callers now also see extra methods such as name() and price(), which is harmless but worth knowing. A test should deserialize a sample JSON into Product and check each getter through a ProductType reference. It should also check that an unset lateinit field still throws. Other subclasses of ProductType probably need the same treatment and still need a look.